The recharge screen test carries its own loop for checking that none of the layout's placeholder words (such as "Title", "Coin", "Props") are visible. The shared test support already has a check for "the screen shows none of these words". The test should use that shared check, so that all screens are judged the same way and the duplicate code and extra imports go away.

Right now `assertNoPlaceholder` gets `AppStart.visibleText(screen)`, splits it on newlines, trims each line and calls `assertFalse` on every line, which fails when the trimmed line is in the `PLACEHOLDERS` list. The failing line is the message. That repeats what `shownWithout` already does for other tests. It is probably inherited from `AccountTestSupport` or otherwise reachable here, since nothing else needs to change. I will make `assertNoPlaceholder` delegate to `shownWithout(screen, PLACEHOLDERS)`. I will keep the method itself because it is package-level static, and other tests in the package probably call it.

`shownWithout` probably takes a String array or varargs, so I will turn `PLACEHOLDERS` into a plain array literal. Then the `Arrays`, `List` and `assertFalse` imports are no longer needed. I still need to look at how `shownWithout` matches text. The current check compares whole trimmed lines for exact equality, so "Coin" does not trip on a line like "Coin: 100". If the helper matches substrings or skips trimming, the result changes and a passing screen could start failing. Its failure message should also still name the text that was found. The tests that call this should keep passing, and they should still fail if any placeholder word shows as a line on its own.